The define-data-type dialog breaks in a few situations it should handle. If the project folder is missing, choosing "existing type" fails instead of leaving the framework, module and package choices empty and refusing OK with the usual error dialog. If the bean library is empty, or the chosen bean's class cannot be loaded, the dialog should still be usable: the user should be able to pick the repository themselves. Switching to an existing bean while a table row is selected must keep working, and properties of types the editor does not list, such as Date, must be left alone. A relationship attribute on a new type should produce a getter of its target type. The tests should cover all of these.

In the dialog, the framework, module and package combos all read from fileTreeStructure. That field is left null when the project folder is missing, but fillFw calls GetFrameworks on it unguarded, and the module and package fills call GetJavaModules and GetJavaPackages the same way. So a missing folder fails as soon as the combos fill. When the user switches to an existing type, the code reads the item at _existingTypes.getSelectionIndex() without checking it. With an empty library that index is probably -1, and getItem throws. It then passes whatever buildReplicaFromBean returns straight to initDataTypeEditor. Finally, it always disables the framework and module combos, even when no class could be loaded and the user has no other way to say where the type lives.

I want each of these cases to fail in a controlled way rather than by throwing. Each fill falls back to an empty Vector when fileTreeStructure is null, so the combos stay empty. A negative index becomes an empty type name. initDataTypeEditor is skipped when classDef is null. The framework and module combos are enabled exactly when classDef is null. With empty combos, OK should then run into the existing validation and show the CreateDataType error dialog, which is the outcome I want instead of a crash. I could refuse the existing-type radio outright when there is no repository, but that would hide the dialog's usual error path and need its own message. Reusing the refusal that already exists is simpler.

There is also something in the row-handling part of the OK path, around where the row's Text children are read. It probably needs a look, because the tests now select a row before switching to an existing type. I do not want to claim more about that code than I have checked.

On the test side, the radio-toggling loop is needed by more than one test, so I am pulling it into a private helper named existing. The existingTypeInOtherFramework test first fires a Selection on the third Button, which is the new type's row after the two radios, and only then switches to the existing type. That exercises the switch while a row is selected. I am also adding a getSince/setSince pair typed java.util.Date to the Address fixture. Its purpose is to check that an attribute of a type the editor does not list neither breaks loading nor gets rewritten.

The new-type test gains a Relationship row named owner with target com.b.Old. The bean should then contain "com.b.Old getowner()", which pins down that relationship attributes carry their target class into the generated getter. In emptyNameRefused, I am adding a second project whose .project file and location folder are deleted before the dialog opens. The test switches to the existing type, types a name, presses OK, and expects false along with the error title among the dialogs. That covers both the null fileTreeStructure path and the empty bean library together.

The edge cases I care about are the ones the tests pin down. A missing folder must not throw and must not let OK succeed. An empty combo selection must not throw. A row selected before the radio switch must not disturb loading the bean's framework and module; the test still asserts that the framework combo reads "Shop". The error dialog must stay absent on the successful paths.